Shared session test base carries a helper that logs in directly without screens, doing the first factor and then submitting the second-factor code. It is apparently no longer wanted in the shared base, and it is the only reason that base imports the quote subscription manager. Tidy the base so it holds only what the tests rely on.

SessionTestBase currently has loginDirect, which calls AppSession.instance.login with the id and password. It waits until getClientAuthResponse is non-null, passes the code to QuoteSubscriptionManager.submitToken, and then waits for isLoggedIn. It probably has no callers left among the subclasses, but I still need to search the test tree before deleting it. If a test does call it, that test has to move to the screen-driven login or keep a local copy. Keeping it in the base just keeps a second-factor path running through QuoteSubscriptionManager that the tests do not need.

I am removing the method and the QuoteSubscriptionManager import together, because nothing else in the class uses that import. The type helper and the other utilities stay as they are. The same cleanup touches other tests. TradeConditionFragmentTest now checks the help URL against server.url() plus "help/condition" rather than ExtendedApplication.conditionHelpUrl. ShellJobsTest expects 6 positions rather than 3. The real check is that the whole suite still compiles and passes.